Stopping a screen recording while the encoder is still starting up can crash the app. This happens when the codec reports its output format after the recording has already been torn down. Stopping at any moment should be harmless: at most an error gets logged, and the app never crashes.

In the MediaCodec callback's onOutputFormatChanged, which runs on mHandler, the code first calls the subclass hook. It then calls mMediaMuxer.addTrack with codec.getOutputFormat() and starts the muxer, all unguarded. Stopping a recording goes through destroyEncoder on the UI thread. That path probably releases and nulls the muxer, and may release the codec too. If it does so before this asynchronous callback fires, these calls throw, either a NullPointerException or an IllegalStateException, and nothing catches it.

I could instead check for null, or synchronize teardown with the handler thread. A null check doesn't cover a muxer or codec that is released but not yet nulled. Synchronizing is heavier. The output-buffer handling already catches its failures and logs them, so I wrap the addTrack and start pair in the same kind of catch-all with Log.e under LOG_TAG. That keeps the file consistent. The subclass hook still runs first, outside the guard. A test should stop recording before the format callback arrives and confirm that nothing crashes and an error is logged.